Some code in the dashboard activity has redundant expressions that make it harder to read. One is an elapsed-time calculation that subtracts zero. The others wrap a string literal in a conversion call when building the store URIs. Cleaning these up makes intent obvious without changing any behaviour.

In releaseViews, the elapsed value is computed as SystemClock.elapsedRealtime() minus 0L. The subtraction does nothing, and it suggests there ought to be a baseline timestamp when there isn't one. As the comment says, the 8000 ms guard is measured from boot, so the release is skipped once the device has been up longer than that. I'm keeping that check and its threshold exactly as they are. I only drop the no-op subtraction so the code reads as what it really does. Inventing a real baseline field would change behaviour, so that is out of scope here.

The store-opening method builds its market: and web URIs by concatenating String.valueOf("com.admob.poker"). Calling valueOf on a literal just returns the same string, so I inline the package id into both URIs. The fallback of catching the exception and opening the web URL stays the same. This sits alongside similar cleanup in the Card comparison code. A test should confirm that both intents still carry the same URIs and that the 8000 ms guard still returns early.